The cutout-background modifier builder applies the caller's incoming modifier several times. It is chained once at the start and then passed again into each nested helper. Padding, min-size and the other caller modifiers end up duplicated. The caller's modifier should be applied exactly once, so the composable lays out and draws correctly.

Right now the builder starts from modifier.then(...), which is correct. But inside that chain it passes the same caller `modifier` as the base receiver to SizeModifier.defaultMinSize, DrawModifiers.drawBehind, ConditionalModifiers.thenIf and Backgrounds.background. Each of those helpers probably returns its receiver with its own element appended. So every `.then` re-inserts the whole caller chain, and any padding, size, click or other element the caller supplied runs four or five times. I'll build each helper off the empty `Modifier` companion instead, so the helpers produce only their own element and the outer modifier.then carries the caller's chain once.

The lines I'm changing have no other use of `modifier` that needs to change, and composer.endReplaceableGroup stays where it is. I'll check that `Modifier` is already imported in this file. A test should pass a caller modifier with fixed padding and assert the measured size, or count how many times a marker element appears in the resulting chain. It should cover transitionSpec both null and non-null, since thenIf only adds the overlay in the non-null case.